The home screen builds its image slider from a slider copied into the app's own util.ImageSlider package. Other home-screen code, such as the view binding for the Slider field, expects the library's SliderLayout type. The home screen should use the library slider so all of these agree and the copy need not be maintained.

This file imports DescriptionAnimation, SliderLayout, BaseSliderView and TextSliderView from ir.pelrotro.zabanyar__arbayeen.util.ImageSlider, an in-project copy of the slider. The HomeFragment view binding finds R.id.Slider and casts it to com.daimajia.slider.library.SliderLayout. If the fragment's Slider field is still declared as the local SliderLayout, the assignment will not type-check, and the cast will fail at runtime if the layout inflates the other class. The fix is to point these imports at the com.daimajia.slider.library packages. The usages can probably stay as written if the class names and APIs match, but I still need to check every call against the library.

Other files also have to change. The library dependency must be declared in the build file. The layout XML for R.id.Slider must name the library class. Any other users of the local ImageSlider package need updating before that copy can go. A test should inflate the home fragment and check that binding succeeds and the slider shows its TextSliderView items.